The `streamSpec` field of `UseCaseAttachInfo`, and the matching constructor parameter, are typed as `OpenCvLoader`, a class with nothing to do with stream specifications. This mismatch makes the attach-info record misleading and hard to use. Both should use CameraX's stream-spec type.

Right now `UseCaseAttachInfo` keeps a session config, a use-case config, a list of capture types and a `streamSpec` of type `OpenCvLoader`. It also tracks `attached` and `active` flags. The field name says what the value is meant to be, but the type says something unrelated. Elsewhere, `OpenCvLoader` is being replaced at the places where it really stands for a `TextureViewImplementation` or an `HttpUrl`, so this is another spot where the wrong class was picked up. The fix is to type both the field and the constructor parameter as `androidx.camera.core.impl.StreamSpec` and add that import. The assignment in the constructor stays the same.

I'll keep the raw `List` for `captureTypes` untouched, since tightening it is a separate concern. Any code that builds a `UseCaseAttachInfo` or reads `streamSpec` probably still passes or expects `OpenCvLoader`. Those callers need a look and must switch to `StreamSpec`. A test should build an instance with a real `StreamSpec` and check that `streamSpec` returns that same object. It should also check that `attached` and `active` start false.